The init dialog's connection defaults (host, database name, and, when the auth type is "db", user and password) are read through `getConfigSetting` on `Main`. The settings accessor on `Main` is now `getSetting`, so this dialog must use it to compile and keep prefilling those fields.

In its constructor, right after `initComponents()`, `InitDialog` fills `hostField`, `dbNameField`, `loginField` and `passwdField` from `Main.getInstance().getConfigSetting(key, default)`. It uses the keys "db.host", "db.name", "auth.user" and "auth.password" with empty defaults. The login and password are only filled when "auth.type" (default "db") equals "db". The dialog now needs to call `getSetting` instead, which probably has the same signature and behaviour. I still need to confirm in `Main` that it exists with that signature, and check whether other callers of the old name need the same update.

This is a plain rename. I keep every key, default value and the auth-type condition exactly as they are, so the dialog behaves the same. I don't add a wrapper or alias under the old name, because that would leave two names for one lookup. A test should confirm that with auth.type unset or "db" all four fields are prefilled, and that with any other auth type the login and password stay blank.